Several text helpers give wrong results. The MD5 of text with accented or other multi-byte characters does not match the standard MD5 of its UTF-8 bytes. Amounts of ten million or more come out garbled by the rounding and currency formatting, because the number takes a scientific-notation form along the way. Quoted text in CSV output escapes embedded quotes with a backslash, which spreadsheet tools do not read. All three should follow the usual conventions: a full-byte MD5, plain digit amounts at any size, and doubled quotes in CSV fields.

In `String.md5()` the digest is fed `toByteArray()` with a length of `this.length`. That is the character count, not the byte count. For ASCII the two match, but "é" is one character and two UTF-8 bytes, so only part of the bytes is hashed. The fix is to pass the whole byte array. The existing zero-padding to 32 hex digits stays. A test should pin the hash of "é" to the standard MD5 value.

`Double.round` and `roundDecimals` already round exactly through a `BigDecimal` built from `this.toString()`. They then convert back with `toDouble().toString()` and split the result on the dot. At ten million and above, Double.toString switches to exponent form, so the second part carries an "E7"-style suffix and the decimals are corrupted. Splitting the `BigDecimal` string would hit the same problem in exponent form. Instead I'll use `toPlainString()` after `setScale(maxOf(places, 1))`. That scale is never lower than the rounded scale, so no rounding mode is needed and nothing is lost. When `places` is 0 it still yields a ".0", so `keep[1]` always exists. The plain string also keeps the minus sign for negative values in `keep[0]`, which the existing handling of `unsigned` should still suit. `toCurrency` probably goes through `round`, so the test can check that 10,000,000.0 formats as grouped digits with two zero decimals.

The `escaped` property wraps text in quotes and currently turns `"` into `\"`. CSV (RFC 4180) expects an embedded quote to be doubled instead. The CSV line builder probably relies on `escaped`, so a test of `toCsvLine` on `say "hi"` should produce `"say ""hi"""`. Other callers of `escaped` may expect backslashes and still need a look.